The mask indicator shows the wrong number of dots when items are inserted into or removed from the attached RecyclerView's adapter. Only a full data-set change refreshes it, so the count stays stale until the user drags. The dots should follow insertions and removals right away.

Right now setupWithRecycler reads itemCount once and registers an AdapterDataObserver that overrides only onChanged. That override refreshes itemCount and calls measureFirstItem. Adapters that use notifyItemInserted or notifyItemRemoved fire onItemRangeInserted or onItemRangeRemoved instead, and the base observer ignores those. The indicator therefore keeps the old count until the next drag. Also, measureFirstItem does not run during setup, only inside onChanged, so whatever it computes is probably unset until the first change. I'll call it once at setup too.

I'm routing the insert and remove callbacks to onChanged rather than adjusting the count by the callbacks' own itemCount. Re-reading adapter.itemCount is simpler and can't drift. The parameter named itemCount shadows the field, which is one more reason to re-read from the adapter. Moves and item-range changes don't change the count, so I'm leaving them alone. A test should insert and remove items through the range notifications and check that the dot count updates without scrolling. It should also check the measurement after setup alone. I still need to check whether a redraw happens after the count changes.